The base bottom sheet dialog calls library and binding members by short, unclear names such as binding.v(), BottomSheetBehavior.P and W. This makes the code hard to read and tied to one library build. It should use the public, documented APIs, with unchanged behavior.

The base dialog inflates its layout with DataBindingUtil.inflate, assigns binding, runs setup(), and then returns the binding's root view through a method called v(). In onViewCreated it takes the view's parent, cast to View, gets the sheet behavior through BottomSheetBehavior.P(parent), and calls W(isDialogCancelable()). These members are short and unclear. From how they are used, they are probably the root view getter, BottomSheetBehavior.from, and the hideable setter. Calling names like these only works against one specific build of the library. I will use binding.root, BottomSheetBehavior.from(parent), and the isHideable property, so the intent is readable and the code does not depend on those names.

The order stays as it is: binding is assigned before setup() runs. The parent cast still throws if the view has no parent, as the existing comment warns. The main thing I need to confirm is that W really is the hideable setter. If it sets some other flag, such as draggability, then switching to isHideable would change behavior. Other classes probably use the same short names, so they need a look too.

A test should check two things. First, a dialog whose isDialogCancelable() returns false has a non-hideable behavior, and one that returns true is hideable. Second, onCreateView returns the inflated root.